The league detail screen's state object types its "action" slot as a generic item list, but what the screen actually loads there and renders from it is the league's news feed. Every constructor, copy call and reader must treat it as a loose list, which invites wrong casts and keeps the screen from compiling cleanly against the news feed type. The slot should carry the news feed type directly. Equal states must still hash equal, with each boolean flag contributing to the hash as it does now.

Right now `LeagueDetailState` declares `action` as `ItemList2`. The public constructor and both `copy` overloads, the one that takes a mask and the one that forwards to it, accept an `ItemList2 action` in the position right after `isBannerLoading`. `hashCode` folds `action` in through a local named `itemList`. The boolean flags `isHidden`, `isLocked`, `isPinned`, `isEnabled`, `isFavorite`, the various `is…Loading` flags and `isCached` are each folded in with `UrlJoiner.combine(hash, 31, flag)`. The last flag, `isComplete`, goes through `Boolean.hashCode`.

The slot is meant to hold the league's news feed. Typing it as `ItemList2` means whatever fills it and whatever reads it has to agree on that vague type, or cast around it. The other pieces of this screen are being given concrete types. The footer's `MatchSchedule` now has upcoming and past events and the league info, and there is a fallback `LeagueFacts` for the rankings panel. So I want `action` to be a `NewsFeed` in the field, in the constructor and in both `copy` signatures. I also want the hash local to read it as `NewsFeed`. I keep the local name `itemList` to avoid churn, though it is a little misleading now.

For the boolean folding, I am switching the calls to `UrlJoiner.combineBoolean`. The bare name `combine` does not say what it mixes in. The helper probably also has, or will get, other `combine` shapes, and an explicit boolean variant keeps overload resolution from surprising anyone as the surrounding code changes. I don't want to inline the arithmetic at every call site. There are eight such chains here and a shared helper keeps them uniform. What I must check is that `combineBoolean` computes exactly what `combine` did for a boolean argument. Otherwise hashes of otherwise-equal states would shift, and anything keyed by state hash, such as diffing or caching, would behave differently.

Parameter order matters here. The constructor's comment warns that callers pass values positionally, and the mask-based `copy` maps bits 1 through 2^28 in parameter order. I keep `action` exactly where it is, so every mask bit still lines up. The activity's existing call that passes a large literal mask with a run of nulls and false values stays valid, because a null is as acceptable for `NewsFeed` as it was for `ItemList2`. A null `action` still contributes 0 to the hash. The tail of `hashCode`, with `sections` and `Boolean.hashCode(isComplete)`, stays as it is.

Beyond this file, I need to find every place that builds a `LeagueDetailState` with a non-null action or reads `state.action`. That likely means the loader in `LeagueDetailActivity` that fetches the league snapshot, and whatever renders the news section. Those places must produce and consume `NewsFeed`, and any leftover casts to `ItemList2` have to go. `NewsFeed` needs its own `equals` and `hashCode` if state equality is relied on. That still needs a look.

A test should build two states with identical field values, including a `NewsFeed` action, and assert that they are equal and hash equal. It should also build a state with a null action and check that its hash matches the same state built before the type change. Flipping any single boolean, for example `isActionLoading`, should change the hash. A mask-based `copy` that overrides only `action` should leave every other field untouched.